The save handler in EditorClickListener builds a timestamp-based filename and reads the app_filename string, but neither value is ever used. The dead locals and the now-unneeded Calendar import clutter the code and mislead readers about how the file is named. Clean them up without changing behaviour.

In EditorClickListener's onClick save path, the code takes the canvas bitmap and then sets filename from Calendar's current time in milliseconds. It also sets appName from R.string.app_filename. It then picks a directory by API level. Neither local is used afterwards in the save path, so these are leftovers. A reader could wrongly think the saved file is named by a timestamp. Before deleting them I still need to confirm that nothing further down that try block refers to filename or appName. Dropping the two locals leaves Calendar unused, so its import goes too. The same kind of cleanup is happening in other files, such as the stray Calendar call in PromptDialog.

Reading a string resource and calling Calendar.getInstance have no side effects that matter here. Removing them therefore does not change what gets written or where. There is nothing new to test. It is enough that the project compiles and that saving still writes the file to the same directory with the same name as before.